The profile screen gives players no way to change their nickname or their photo. The photo-picking flow already exists, but the picture a player takes or picks goes nowhere, because the step that should send it to the server does nothing. Pressing the Menu key on the profile screen should offer "Change nickname" and "Change photo". The first should let the player edit the current nickname and submit it. The second should let them choose Camera or Gallery and then upload the result. This matters because players currently cannot edit their own identity once it is set.

Right now `uploadHead(Intent data)` has an empty body. Whatever `takePicture` or `addPicture` brings back is handed to it and dropped. The screen also does not override `onCreateOptionsMenu`, so the Menu key offers nothing. The pieces needed for the edits probably already live in this activity or nearby, and I still need to confirm each one: the `DIALOG_CHANGE_USER_NAME` and `DIALOG_CHANGE_USER_HEADICON` ids, the `ChaneUserNameTask` and `ChaneUserIconTask` async tasks, `showMissionDialog` for the progress indicator, and the `mSubmitImage` field. What is missing is the wiring between them.

For the menu I add two items, "Change nickname" and "Change photo", and give each one the dialog id as its item id. With that, `onOptionsItemSelected` only needs to call `showDialog(item.getItemId())`, and no second switch is needed to map menu entries to dialogs. I build the dialogs in `onCreateDialog` rather than inline in the click handler. That keeps them in the activity's managed-dialog path, which fits `showDialog`. The nickname dialog is an `AlertDialog` holding an `EditText` pre-filled from `GameCenterPrefences.getNikename`. On OK it shows the progress dialog and runs `ChaneUserNameTask` with the entered text; Cancel just dismisses. The photo dialog is a two-item list, "Camera" and "Gallery". Index 0 calls `takePicture()` and anything else calls `addPicture()`, so the existing pick flows are reused unchanged.

`uploadHead` reads the bitmap from the intent's "data" parcelable extra and keeps it in `mSubmitImage`. It compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream`, shows the progress dialog and executes `ChaneUserIconTask` with the resulting byte array. This assumes the icon task takes raw bytes, which I still need to confirm. I use PNG so the image bytes go out lossless. The progress dialog for the photo upload reuses the `dm_change_usename_title` and `dm_change_usename_text` strings, so it shows the same wording as the nickname change. I should check whether that text reads sensibly for a photo.

The main edge case is an intent with no "data" extra. The cast would give null and `compress` would throw. I need to look at how the caller handles a cancelled or failed pick before `uploadHead` is reached. I should also confirm that `takePicture` and `addPicture` request a crop or thumbnail that actually puts the bitmap in "data". A full-size camera result may only return a URI.

A test should build the activity and drive the menu through a `RoboMenu`. It should assert the exact item titles "Change nickname" and "Change photo", then select each item. For the nickname item it should check that the dialog opens pre-filled with the stored nickname, and that pressing OK with new text changes the name on the server side. For the photo item it should check the two choices, then call `uploadHead` with an intent carrying a known bitmap. Finally it should verify that the PNG bytes of that bitmap are what reaches the server.